In the BasedataEdit mobile F7 branch, the local variable that holds the form parameter for the mobile list or tree list picker is named createGeneralF7ShowForm. That name reads like a helper method, and it suggests the general F7 form even though this path builds the mobile one. The variable should get a name that says what it holds, so the branch is easier to read and maintain. Behaviour must not change.

When a mobile list F7 config is present, this block decides whether to show the tree form. It builds a MobileListParam and gets a FormShowParameter from either CoreShowFormHelper.createMobileTreeListF7ShowForm or createMobileListF7ShowForm. It then sets the caption and passes the parameter to this.view.showForm. The caption is the main entity type's display name when listShowParameter's caption is blank, and listShowParameter's caption otherwise. The only problem is the local name createGeneralF7ShowForm. It looks like a method name and points to the general, not mobile, F7 path, which is confusing next to the helper calls it receives values from. I'll rename it to mobileF7ShowParameter, because that says it is a show parameter for the mobile F7 form.

This is a pure local rename inside one block. Every use goes in the same edit: the null initialization, both helper assignments, both setCaption calls, and the showForm call. Nothing outside the method refers to a local, so no other file changes. I'm leaving the logic and the existing comment as they are. No new test is needed beyond compiling. Existing tests of mobile F7 display, tree versus flat list and caption fallback should still pass unchanged.